The book shelf cache still holds its saved books as the old shelf item type, while the code around it now deals in the shared book item type. Callers have to convert between the two, so the cache should store and return the same type everywhere.

Right now BookShelfCacheImp keeps a Map<String, BookShelfItem2>. getBookCollection and setBookCollection are typed the same way. setBookCollection returns early when handed the map it already holds, because clearing first would also empty the source. On load, the stored "book_shelf_cache" / "book_collection" data is read through an anonymous MultiHashMap<BookShelfItem2> subclass. The empty braces are there so the element type survives erasure, which means that type argument decides what the stored entries turn into. Changing only the field and the accessors would not be enough: the loader would still build BookShelfItem2 objects. So I retype the field, both accessors, the local in the setter and the MultiHashMap type argument to BookItem together.

Both methods carry @Override, so the BookShelfCache interface has to take the same signatures. Its users probably need updating as well. The storage keys stay as they are, so existing saved entries must still read cleanly as BookItem. Whether the field names line up between the two types still needs a look. A test should save a collection of BookItem, reload it and get BookItem values back. It should also check that passing the same map to setBookCollection leaves it intact.